The new job tests in the com.lorranix.jobs package cannot use AppStart's launch helper, because it is only visible inside com.lorranix. These tests need to start activities with the same device-like setup (videos playing, surfaces created) as the existing tests do.

AppStart.launch already does what a device would when starting an activity. It registers two seconds of media info for the splash, case and direction videos, has every SurfaceView's surface created, and then runs the clock past the videos' end. The method is package-private, though. LoginJobsTest lives in com.lorranix.jobs, imports com.lorranix.AppStart and calls AppStart.launch for SplashActivity and VideoDirectionActivity, so it would not compile.

Copying the helper into the jobs package would duplicate the media and surface setup, and the copies could drift apart. Moving the tests into com.lorranix would break the grouping by issue. Making launch public is the smallest fix. Its signature and behaviour stay as they are, so callers in the same package are unaffected. The new job tests pin the change down simply by compiling and driving activities through launch. The class itself is already public.